The altar conduit delivery test currently links its chest through a test-only fake block entity that answers the item handler capability with a bare handler. That means the conduit is never exercised against a real chest, so behaviour a real chest adds goes untested. The test world should stop offering this fake, and the delivery test should place an actual vanilla chest and read its contents through the chest's own item handler.

TestWorld has a helper, itemHandlerBlock, that builds an anonymous BlockEntity from a private BlockEntityType built with a null-returning factory. It overrides getCapability so that it answers CapabilityItemHandler.ITEM_HANDLER_CAPABILITY with a LazyOptional wrapping whatever IItemHandler the caller passes. The delivery test passes an ItemStackHandler of 9 slots it creates itself. So the conduit talks to a handler that no real chest ever exposes, and the helper's odd type may also be fragile.

I'd rather have the test put down a real ChestBlockEntity through the existing put helper and take its items handler as the test's chest field. The alternative, keeping the fake and adding more capability shims, keeps drifting from the real game. Once the fake is gone, the helper and its imports go with it: Nullable, BlockEntityType, Capability, LazyOptional, CapabilityItemHandler and IItemHandler. Direction may still be used elsewhere, so I leave that import alone.

In the test, chest stops being a final field made at construction and is set in setUp from the placed chest's items handler. The loop that fills every slot but the first currently stops at 9. I'll bound it by chest.getSlots() instead, so the legacy-items test still fills the chest fully and really pushes the overflow into the inventory and then above the conduit, whatever size the chest turns out to be. The tests should still pin down that delivery lands in the linked chest first.